Spacing between composables is added in several inconsistent ways across the UI code. Some files use Int extension calls like addHorizontalSpacer and addVerticalSpacer, and others use different SpacerHelper objects from several packages, each with different method names. We want every screen to use one shared spacer helper. The goal is a single, predictable way to add horizontal and vertical gaps, with no change to layout.

In TemporaryProfileSection the gaps come from Int extension calls: 12.addHorizontalSpacer(Modifier) from the spacer package before the arrow, and 4.addVerticalSpacer(Modifier) from bottomsheet2 before the subtitle. Elsewhere the same job goes through SpacerHelper objects in spacer, spacing and layout packages, under names like horizontalSpacer, spacer, HorizontalSpacer and Gap. SpacerUtil in bottomsheet2 is already imported in some of these files, so I'll make it the single entry point. I'll call SpacerUtil.addHorizontalSpacer and SpacerUtil.addVerticalSpacer with the same sizes and Modifier, and drop the extension imports.

The conditions stay as they are. The 12 dp gap still appears only when showArrow is true, and the 4 dp gap only when subtitle is not empty, so the comments about trailing gaps remain accurate. Other call sites pass Int, Float (12f, 2f) and a Dp (4.dp). One uses a width named argument. So SpacerUtil probably needs overloads for these types, and I still need to check that before switching those files. One call, SpacerHelper.spacer(4, ...) in BaseTextButtonRow, sits in a row, so I'll treat it as horizontal. A test should confirm each gap keeps its size and still depends on the same condition.